SliderState refers to the gesture orientation and the drag priority through opaque types, z.i1_2 and x.c1_2. A reader cannot tell from the type alone that these are Compose's Orientation and MutatePriority. Related code that handles channels, flows, composition locals and alignment is being moved to the real library names at the same time. I want the slider state to name these types plainly too, so the code reads as ordinary Compose code. Behaviour must stay exactly as it is.

SliderState holds an orientation field that is set to z.i1_2.Horizontal in the constructor. The offset calculation checks it against z.i1_2.Vertical to decide whether to clamp against half the thumb width. Its drag entry point, a(...), takes a parameter of type x.c1_2. It hands that parameter to SuspendRunner inside coroutineScope. The names give no hint of meaning. From how they are used, they are almost certainly foundation's gestures.Orientation, with Horizontal and Vertical, and MutatePriority. SuspendBlock in another file takes the same x.c1_2 as a priority argument next to an owner and a block, which supports this.

I will write the fully qualified names, androidx.compose.foundation.gestures.Orientation and androidx.compose.foundation.MutatePriority, in the field type, the initializer, the comparison and the parameter type. I will not add imports. That matches the style used elsewhere in this pass, for example in TaggedLambda and ComposeLambda2, and it avoids any clash with the short single-letter names the file already uses. The constant is still Horizontal and the check is still for Vertical, so the control flow does not change.

The risk is in the signatures. a(...) is an override of z.m0_2. So the interface method has to agree on MutatePriority or the override breaks, and SuspendRunner's constructor has to accept it or the call inside a(...) breaks. SuspendBlock is being updated already, but the interface and SuspendRunner still need checking. The compiler is the main check here. A useful test would build a SliderState, confirm that orientation is Horizontal, and confirm that a drag started with a given priority still runs its block and returns unit.